A streamed video loan opened from the bookshelf always goes to the cloud player. This happens even when the server streams it itself and the opened checkout names its media. Audiobooks in the same situation already open in the app's own player, with chapters and the saved position. Videos should behave the same way: open in the app's player on its video screen, starting from where the member left off. Titles that must be streamed by the cloud player, or that have no media of their own, should still go there as they do today.

Today the open path in StreamingDialogHelper has three branches. It sends a downloaded ebook or PDF to the reader. It sends an audiobook to openAudioPlayer, but only when forceNubePlayer is false and loan.bookInfo?.mediaId is not blank. Everything else goes to the cloud player with a tracking event. openAudioPlayer always passes true as the last argument of playBook and always puts IS_AUDIO = true on the MediaPlayerActivity intent. So a streamed video with a media id falls through to NubePlayerActivity, even though the app's player has a video screen. The only cause is that the format check looks at AUDIOBOOK alone.

I want to widen that condition to accept BookRecord.Format.VIDEO too, with the same guards: not forced, and a non-blank mediaId. Then I pass the audio/video choice into openAudioPlayer as a boolean. One option would be a second method for video that copies the player setup and the intent. But everything else is identical: the position converted from seconds to milliseconds, the current chapter, the checkout id, the NUBEPLAYER_ID extra and IS_OCS. So a single flag that feeds both playBook's last argument and the IS_AUDIO extra keeps one path. The method name stays openAudioPlayer; I'll update its KDoc and the class comment to say it also opens videos. The obtainPlayer call still passes isAudiobook = true. I'm leaving it alone here, but it probably needs a look to confirm that PlayerFactory doesn't treat that as audio-only.

Edge cases: a video with a blank or missing mediaId should still go to the cloud player, as should any loan with forceNubePlayer set. Both stay covered by the unchanged guards and the fall-through. The tracker event is only sent on the cloud-player path, so opening a video in the app's player sends no event, the same as audiobooks today. The downloaded-file branch runs first and is not affected.

A test should borrow a protected streamed video, open it from the bookshelf, and check that the next intent targets MediaPlayerActivity. It should then check that the activity shows the video player fragment in its fragment container. With a protected title the licence server refuses the stream, so the test can also check that the player's own error dialog appears and that its button closes the activity. A second test should confirm that a title with no stream of its own still opens in the cloud player on the library's page for it. The existing audiobook job test should keep passing, since audiobooks still get true for the flag.